The Java observer callbacks in ReceiptFragmentController cannot read OrderDetailsFragment's binding, skeletonContainer, googleMap or LOCATION_REQUEST_CODE, because Kotlin keeps them private. This blocks the controller from filling the order details screen when loading finishes. Java code needs to reach these members directly as plain fields.

Today OrderDetailsFragment keeps binding, skeletonContainer and googleMap private, and LOCATION_REQUEST_CODE is a private val in the companion object. ReceiptFragmentController is Java, and it reads orderDetailsFragment.binding, orderDetailsFragment.skeletonContainer and OrderDetailsFragment.LOCATION_REQUEST_CODE as plain field accesses. None of that compiles against the private Kotlin members. I also want googleMap reachable the same way, probably for the same controller code. I could add getters, but the Java side already uses field syntax and I would rather not change it.

So I make the members public and mark skeletonContainer and googleMap @JvmField, which turns them into real public fields instead of hidden fields behind accessors. binding is lateinit, so removing private already gives a public backing field. LOCATION_REQUEST_CODE becomes a const val, which puts a static field on OrderDetailsFragment. A test should check that the LOADING_DONE path fills the screen, and that the controller still reports binding as missing when it is null instead of using an old view.